The activities still cast every result of findViewById to a concrete view type, such as (CheckBox), (ImageView) or (TextView). These casts date from before findViewById became generic. Newer compilers and lint flag each one as redundant, so SettingsActivity and its siblings carry warnings and extra noise. SettingsActivity also imports TextView only to make one such cast. The codebase should look up views in the modern style, with no redundant casts or unused imports. View lookups and UI behaviour must stay exactly as they are.

In SettingsActivity, onCreate assigns fastCheckBox and back by casting findViewById results to CheckBox and ImageView. The house-app block casts to TextView just to hide R.id.aaa. It also casts R.id.app1 through app4 to ImageView twice each: once to call setImageResource and once to call setOnClickListener. Since findViewById is generic, the field assignments infer their type from the target, so those casts do nothing. The setVisibility and setOnClickListener calls are defined on View, so they need no cast either. With the TextView cast gone, the TextView import is unused and can be dropped.

The setImageResource calls are a different case. They are made on a bare expression with no assignment target, so type inference has nothing to work from and they keep their ImageView casts. I could store each view in a local ImageView instead, as AccountFirst does for myads1 to myads4. For a cleanup, though, keeping the call structure is the smaller change. The same cleanup applies in AccountFirst: the open and settings fields, the typed locals for the ads heading and the ad icons, and the dialog's full and clos images all drop their casts. In MainActivity, lightInfo loses its TextView cast. While in AccountFirst, the image download can return BitmapFactory.decodeStream(input) directly instead of going through a temporary local.

Behaviour must not change. Casting to the declared field type can fail at runtime exactly where the inferred generic cast would, so a layout/type mismatch still fails at assignment. The generic signature probably requires compiling against a recent enough SDK, and I should confirm the project's compileSdk supports it. There is no logic to test beyond this. A build with lint showing no redundant-cast warnings, plus a quick manual pass over the settings screen, is the check: the fast checkbox state, the back button, the hidden heading, and the app icon clicks.